Grown crops give players nothing, and compost bins do nothing with what is put in them. A fully grown library plant should yield its kit's harvest item when used, and harvests left in a compost bin should rot into compost. Without this, farming is a dead end: you can plant seeds, but you never get produce or compost back.

Right now PlantDatas maps each seed to a PlantData that knows only the block it places and which ground it can grow on. Nothing records what a plant yields. So nothing can look up a grown block's harvest, and the compost bin cannot tell a harvest from any other item. I'll give PlantData an optional harvest item. It defaults to null so that existing constructions outside the library keep compiling. In addLibrarySeeds, crops, berries, seaweed, herbs and fruit will each pass their kit's harvest. Two lookups go on PlantDatas. One returns the harvest of a plant block by identity, or null. The other reports whether an item is any plant's harvest, which the compost bin's updateInstance probably needs so it only makes progress on real produce.

Both lookups scan the map's values linearly rather than keeping reverse maps. The map is small and is filled once, so I'd rather not keep extra maps in sync. A test should plant an onion, break it early and see no harvest drop, then grow it fully and check that using it succeeds and drops onion's harvest.